AnswerInfoData and the other model beans implement an interface with the unclear name b_2, and they pull APIReturn from a package that the adapters no longer expect. They should implement the recyclerview adapter library's MultiItemEntity contract and extend the shared APIReturn bean, so the list adapters accept them as multi-type items.

AnswerInfoData extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2 from com.b.a.a.a.b. Its item type defaults to QbxktAdapter's answer type. The name b_2 says nothing about what it is. It probably plays the same role as MultiItemEntity from com.chad.library.adapter.base.entity, which the multi-type adapters check for. I want the real library interface. An alias or wrapper would only keep the unclear name alive. The APIReturn base likewise moves to com.obdeno.story.mvp.m.apimodel.bean.

The class body stays as it is. Only the two imports and the implements clause change. I still need to check that MultiItemEntity declares getItemType with the same signature as b_2, and that the new APIReturn offers the same members as the old one. The same swap applies to the other beans: InviteFriendInfo, FeedbackData, DownloadStoryData, the ListBean and InfoBean nested classes, UserInfo and the rest. A check afterward should confirm that the project compiles, that AnswerInfoData still reports the QbxktAdapter answer type by default, and that adapters can bind these beans.